Paying through the China Merchants Bank app crashes our app when no installed app can open the bank's payment URI, for example when the bank app is missing. Starting that payment should fail quietly with a log entry instead of taking down the whole app.

In ZhaoShangPayUtil's payFromApp path, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from schemeData and hand it straight to activity.startActivity. When nothing resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the user sees a crash rather than a failed payment attempt.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, then log it with LogUtils.e under TAG and include schemeData so the failing URI shows up in logs. Checking resolveActivity beforehand is another option, but on newer Android versions it can return null for visible apps unless package visibility is declared, and the exception can still occur afterwards. Catching the exception is simpler and covers both cases. I won't catch broader exceptions, because that could hide real bugs. The method returns void, so callers get no signal of the failure. Whether callers should report it to the user is worth checking later. A test should confirm that an unresolvable URI no longer throws.